The keyboard dialog class keeps a static registry of every instance it has ever had, and nothing is ever dropped from it. Over time closeActivePanels walks a growing list of dialogs that are long closed, re-issuing close requests for each and keeping them all alive in memory. The registry should hold only dialogs that may currently be open. Showing a dialog should register it, closing should drop it, and closing all panels must still reach every open one.

Right now m_dialogs is documented as "added here and never removed by this class". close only posts a CLOSE_DIALOG ChangeEvent through Utilities.invokeLater, and show only posts OPEN_DIALOG. So the static Vector grows without bound and pins every dialog and its m_controller. closeActivePanels loops by index up to m_dialogs.size() and calls close on each, sending CLOSE_DIALOG events to controllers that may have been closed ages ago. I want membership to track what may be open: show adds the instance if it is absent, and close removes it with removeElement. The add stays wherever instances are already registered at creation, and the comment should say it happens on creation or show. The contains-then-add in show has to be one atomic step, so I synchronize on the Vector, which is also its own lock.

Once close removes entries, closeActivePanels can no longer index the live Vector. Removing element i shifts the rest down, so every other dialog would be skipped and the loop would run past the end. I take a toArray snapshot first and iterate that. The existing catch of Throwable around each close stays. A test should cover a few things. Show the same dialog twice and it appears once. Close removes it. closeActivePanels with several shown dialogs closes all of them and leaves the registry empty. Reopening a closed dialog registers it again.